A refused IM login (wrong password) currently leaves the app looking logged in, and the tests accept this by waiting for the "logged in" state. A refused login should leave the login state, auto-login flag and user id as they were, for example still "kicked" when retrying after a kick. Separately, when two different people message test5, tapping each notification should open that sender's own chat with the right title and latest message, whether or not the sender has an avatar picture. Both need test coverage across the IM screen, service and web shell tests.

In the IM screens test, the wrong-password case clicks login and then waits until AppDefault.IMLOGINSTATE equals LoginEvent.UESR_STATES_LOGINED, with a comment saying the server has answered with a refusal. That only passes because a refusal currently flips the state to logged in. Once the login manager stops doing that, the wait would time out. The test really needs something else: to know that the server's reply has been handled before it clicks the list and chat buttons and checks that nothing was started.

The file already has a private settle() that calls IMMessageManager.getUserInfo("1001") and waits for onSuccess, relying on replies arriving in order. It is tied to asking about user 1001, though, and after a refused login the client is not logged in as anyone. A user-info request may then get no useful answer. The service and web shell tests also need to wait after a refused login, and the web shell test needs to set the top activity too. So I am moving both helpers into TestServers as public statics. settle() there sends a bare "service_req" through IMSocketManager.sendRequest with a Packetlistener and waits for onSuccess, because that command is answered for any user. top(cls) takes the application from RuntimeEnvironment instead of a test field and sets a single RunningTaskInfo whose topActivity is cls, which is what ActivityUtil.getTopActivityName reads. This file then imports both statically and drops its own copies. The ActivityManager, ComponentName, IResult, IMMessageManager and AtomicBoolean imports go with them.

The ImServiceTest needs the same change. It sets IMLOGINSTATE to USER_STATES_KICKED, logs in with a wrong password, settles, and asserts that the state is still kicked, AUTO_FLAG is 0 and DEF_USER_ID is 0. The web shell's wrong-login step also settles instead of waiting for the logged-in state. The login manager change itself lives elsewhere and still needs a careful look, so that a refusal touches none of those fields.

For notifications, I want a test where buyer (1002) and seller (1003) both message 1001 while TestActivity is on top, so the incoming path decides to notify. I then wait for a notification with id 1002 and one with id 1003. For each one, I send its contentIntent as a tap would, mark ChatFragmentActivity as top, and open the next started activity from the application shadow. The checks are that tv_bar_title reads "Buyer" or "Seller" and that the last item in lst_chat, once loaded, says "from buyer" or "from seller". Checking the title and last message for both senders in turn catches a tap that opens the wrong sender's chat. That is probably the failure if the two pending intents collide or one overwrites the other's extras, but I still need to confirm it in the notification code.

The "with or without picture" part comes from serving icon.png bytes at /head/1003.png while 1002's avatar stays a 404. That way one notification is built after a successful image fetch and the other after a failed one. If the avatar fetch is asynchronous, the two paths might build the intent differently, and the test should expose that. The served avatar must be reset to null in a finally block so other tests still see a 404 for 1003.

One ordering edge case: the second notification is awaited only after the first exists, so the senders do not race. Opening the chats happens after both notifications are posted, so tapping the first must still lead to the buyer even though the seller's notification came later.